Spark particles pick a random spawn point for slot n, but instead of replacing the existing point at that slot, the list keeps growing and older points shift along. Regenerating a slot should update that slot in place, and append only when it is new.

Right now randomSpawnPoint(n) builds a random coordinate pair and always calls spawnPoints.add(n, arr). When n is below the list size, that inserts the point and pushes every later entry one index to the right. So refreshing slot n leaves the stale point behind at n+1, shifts each later particle's point to the wrong index, and makes the list grow without bound. Probably the callers expect index n to belong to particle n.

The fix is to call set(n, arr) when n < spawnPoints.size() and keep add(n, arr) only when n equals the size, which appends. If n is larger than the size, add still throws, which the documented precondition already rules out. I also update the Javadoc to describe replace-or-append. A test should check that calling it twice for the same existing index keeps the size unchanged and stores the new array at n, and that calling it with n equal to the size grows the list by one.